The response type of GetUserMeetings is named FilterExtras, and the view model keeps it in a field called tracks. Both names are misleading, because the payload is the signed-in user's meetings that match the search filter. Rename them so the code says what it holds.

In DelegateApi, getUserMeetings POSTs a MeetingSearchFilter and returns Observable<FilterExtras>. The class's own doc comment already calls it the answer of GetUserMeetings, a list of the user's matching meetings. The name FilterExtras spreads that confusion further. CalendarFilterViewModel stores it as tracks and getTracks(), which collides in meaning with the real track options from getMeetingTracks. FilterSelection holds it as extras. I am renaming the class to UserMeetings and updating the interface return type and its import. The JSON field name "meetings" stays the same, so deserialization is unaffected.

Every consumer has to move with it. That means the view model's LiveData and getter (now meetings and getMeetings), FilterListConsumer, the fragment observer, the zip in MyCalenderFragment with its source order kept, and the FilterSelection field and constructor. While in the view model, I can drop the needless Consumer cast on ShowLoadingConsumer. Other users of the old name probably exist elsewhere and still need a look. Compiling is the main check. A test should confirm that a parsed "meetings" array still populates UserMeetings.meetings.